The bank transfer group crashes or misbehaves when the group is marked unavailable but has no sub payment methods. The code still tries to read the first sub method's id from an empty list. An unavailable group with an empty list should still be built, simply with no first sub method id, so the cashier keeps working.

The check on subMethods uses a double XOR that reduces to subMethods.isEmpty(). When the list is empty, the code gives up only if the target GroupInfo is available. An unavailable group with an empty list falls through to ListProtector.get(subMethods, 0). That call then reads .id on the result to get firstId. With no elements, that read fails, or at best returns nothing usable, so the unavailable-and-empty case breaks group construction. The intent there is that the group is still built, just without a sub method id.

I'd rather not touch the early-return condition, because unavailable groups are meant to flow on. Instead I'll fetch index 0 with ListUtils.getOrNull and take its id only when it's non-null, leaving firstId null otherwise. I also need to fix the comment above the check, which currently says the empty case reads the first element. Whatever consumes firstId further down probably needs a look to confirm it tolerates null. A test should cover an unavailable group with an empty sub method list and expect a group with a null id and no exception. It should also confirm that a non-empty list still takes the first element's id.